When the Huawei provider gateway answers successfully, the caller's callback receives the parsed "data" object twice, so every screen that uses it acts on the same reply two times. Each successful reply should reach the callback exactly once, parsed the same way as elsewhere.

On a successful reply, the handler in YDHuaweiProviderManager takes the "data" object and calls callBack?.onNetworkResponse twice. The first call parses it with a fresh Gson().fromJson. The second call parses the trimmed string through GsonUtil.GsonToBean. That double delivery is the bug. It can also leave the caller in an inconsistent state: if the first parse succeeds and the second throws, the catch posts NetworkErrorEvent(10000, "数据解析失败") after the callback has already received data. I keep the GsonUtil path because it is the project's shared helper and it trims the text. I drop the direct Gson call, and with it the Gson import, which nothing else here still uses.

A test should run the manager's request against a driven reply and check two things. First, a success yields exactly one callback call carrying the parsed field. Second, malformed or non-object "data" still produces a single failure. The exact failure type should be checked against whatever the error path delivers.